The project is dropping Kotlin's synthetic view bindings, which are deprecated. The speaking/word course screen still looks up its relation-dialog views (the choose-course button, the dialog, its mask, close button and list) through them, so it stops compiling once the plugin goes. It also sets the base lesson type and course id through setter calls, which need to become property-style access. The screen should build and behave exactly as it does now: the same dialog handling, lesson type mapping and course id taken from the first entry.

This activity imports the synthetic accessors for activity_words_speaking and uses choseCourseBtn, courseDialog, dialog_mask, dialog_close and dialog_recycler as if they were fields. Once the synthetic plugin is removed, those names no longer resolve. Other screens such as SettingActivity and NewUserEditProfileActivity are being moved off the plugin the same way. The activity also calls setBaseType(...) in onCreate and setBaseCourseId(...) once the list is loaded. These probably need to become assignments to baseType and baseCourseId to match how the base class exposes them now. That part of BaseActivity still needs a look.

I'll keep every call site unchanged by declaring private properties with the same names and a getter that calls findViewById. That matches what the sibling screens do and avoids touching the dialog code. Caching the views in lateinit fields assigned in onCreate would also work, and the code already does this for back, backList and backLevel. But that spreads the change across onCreate, and the getters are only read after setContentView anyway. The cost is a lookup on each access, which is fine for click handling. dialog_recycler is typed RecyclerView so adapter calls keep compiling, which may need an import. Each ID must exist in the layout, otherwise the non-null getter throws on first use.

The baseType mapping stays as it is: WORD gives 2, SPEAKING 4, WORD2 13, anything else 0. The course id is still taken from listModel.first(). A check should confirm that the relation dialog opens, closes via the mask and the close button, and lists items. It should also confirm that baseType and baseCourseId come out the same for each lesson type.